Once the rate overlay has been hidden by the home key, showing it again breaks: the second showing no longer reliably hides on the home key, and its receiver is not cleanly unregistered. Each showing should hide on the home key and leave no receiver registered.

When OverlayHandler removes the overlay, it handles the content view first. Then, separately, it unregisters owner.homeKeyReceiver if the field is non-null and sets it to null. Because the field is cleared after the first removal, a later showing probably has no receiver object left to register or unregister. The home key then stops working after the first cycle, or a registration leaks. The null check only guards against a second removal. It does not model the real pairing, which is one registration per showing.

I am moving the unregister inside the branch that actually tears down a content view, and I am no longer nulling the field. That way each removal of a live showing unregisters exactly once, and the receiver object survives for the next show. A stale removal message that finds no content view skips the unregister entirely, so it cannot unregister something already gone. The test runs show, home key, show again, home key, and checks each time that the overlay is hidden and no receiver remains. It then idles long enough for the first showing's delayed removal to run harmlessly.